The customer list screen's loading code is hard to read. The variables that hold the request address are called cadena_String1 and cadena_String. They look alike and say nothing about what they hold. The toasts are built in a temporary variable toast1 that is used once and then dropped. Other screens of the app are being cleaned up in the same way. This one should read like them too, with clear names and no throwaway locals, and its behaviour must not change: the same request, the same messages, the same reloads.

In cargarDatos_clientes, the base endpoint sits in cadena_String1. A query string is built up in a StringBuilder, and the last character is trimmed with setLength(Math.max(length - 1, 0)) so an empty builder never gets a negative length. The base is then joined with "?" and the builder into cadena_String, which is passed to the POST JsonObjectRequest. The two names differ only by a trailing digit and describe nothing. I'm renaming them to url and final_url. The first matches the name other activities already use for their endpoint string, and the second makes the base-versus-full split plain. I'm not touching the string building or the trimming. The filter still gets its "%" suffix, and an empty filter is still sent as "%".

The toasts have the same problem. In the estado "2" branch and in the empty-list check after loading, a Toast is stored in toast1 and shown on the next line. Chaining makeText(...).show() matches what CuentaActivity already does. The contexts, texts and durations stay as they are. That means ctx with the server's mensaje at LENGTH_LONG, and ListaClienteActivity.this with "No hay informacion cargada" at LENGTH_SHORT. The estado "2" branch still starts a new loadClienteItemsTask afterwards.

This is a pure rename, so the main risk is a stray reference to an old name. The compiler will catch one inside the method. I'll also probably search the file for any other toast1 uses left outside these blocks. There is no logic to test. A quick check should confirm that the request URL for a given filter, such as "ma", is unchanged, and that both toasts still appear in the same cases.